The settings screen's preference click handlers don't match the androidx Preference click-listener contract. That contract expects a boolean result telling whether the click was handled. The "clear favorite search words" item also reads the language setting under a field name the settings fragment doesn't use. This item must compile and behave like the other settings actions.

Right now ClearFavoritesClickListener declares onPreferenceClick as returning void. The androidx Preference.OnPreferenceClickListener interface wants a boolean, so the class does not satisfy the interface it claims to implement. It also branches on settings.isJapanese. The other settings listeners read the language from a field called japanese, so I'll switch this one to that name. The dialog itself stays as it is: a Japanese or English confirmation built on SettingsFragment.activity, with DialogChoiceListener handling the buttons.

The fix is to change the signature to boolean and return true once the dialog is shown, because the click is always consumed. That matches what I'm doing in the consent, erase-history, storage and URL-scheme listeners. The other listeners need the same conversion, or they still won't compile. A test should check that a click returns true in both languages, and that the title and message follow the japanese flag.